The beans package declares the same small team object over and over. In Schedule, a nested TeamBean with teamname and teamface sits deep inside the item class, and Guess and Subscribe each hold their own identical copy. The user shape is copied the same way across several comment and fan beans. Each copy is a separate, incompatible type, so code that shows a team or user has to care which bean it came from. I want one shared team type used throughout, and matching fields and accessors in Schedule.

Right now Schedule's innermost item class declares its own static TeamBean with two string fields, teamname and teamface, plus getters and setters. The item's team1, team2, st, nd and rd fields all use that local type, and so do their accessors. Match.TeamBean is evidently meant to be the shared team type, since the sibling beans are switching to it. The local class is a duplicate, and it forces adapters or duplicated view-binding code.

My plan is to delete the nested class and retype all five fields, along with their getters and setters, to Match.TeamBean. I'm choosing Match as the home rather than promoting Schedule's copy, because Guess and Subscribe are also converging on Match.TeamBean, and the user beans converge on Comment.UserBean in the same way. A standalone top-level class would also work, but it means touching Match as well. Keeping the existing owner is the smaller move. Match.TeamBean probably exposes teamname and teamface under the same names. I still need to confirm that, because the JSON mapping (likely Gson or similar, matching by field name) depends on those exact field names. If Match's copy has extra fields, deserialization should just leave them null here.

Anything referring to Schedule's nested TeamBean by its qualified name will stop compiling. That mostly means adapters binding team names and logos for schedules, and any imports of the nested class. All of those need to switch to Match.TeamBean. A useful test deserializes a sample schedule payload and asserts that team1, team2, st, nd and rd come back with teamname and teamface populated.